The yes/no question and the plain information message each build their own Android alert dialog, and the two copies are almost line for line the same. Any fix to how these simple dialogs are shown, answered or cancelled has to be made twice, and the copies can drift apart. I want both to share one way of building and waiting on the dialog, with no visible change. The question still returns 1 for "Oui" and 0 for "Non" or cancel. The message still shows a single "OK" and returns once it is dismissed or cancelled.

Today `ouiNon` and `info` each create an `int[] reponse` seeded with `SANS_REPONSE`. Each passes `executerModal` a lambda that builds an `AlertDialog` with the message and a positive button. That button calls `repondre(reponse, 1, d)`, and a cancel listener writes a fixed value into `reponse[0]`. `ouiNon` adds a "Non" negative button that answers 0 and treats cancel as 0. `info` has only "OK" and treats cancel as 1. The only real differences are the button labels, whether a negative button exists, and the value a cancel produces.

I'll pull this into one private helper. It takes the message, the positive label, a negative label that may be null, and the cancel value, and it returns `reponse[0]`. `ouiNon` wraps that result in a `WDEntier`, and `info` ignores it. I thought about routing both through the existing `afficher` with one- or two-element button arrays. But that path returns a `WDObjet` and handles a saisie value, and I would first have to check that its cancel and return semantics match exactly. A small helper shaped around these two callers keeps their behaviour obviously identical. Inside it I keep the `AlertDialog.Builder`, add the negative button only when a label is given, and call `Builder.show()`. That creates and shows the dialog in one step, the same as the current `create()` then `show()`.

The edge case to keep right is the cancel value. It must stay 0 for the question and 1 for the message, so it has to be a parameter and not a constant. Tests should check three things. `ouiNon` yields 1 on "Oui", 0 on "Non" and 0 on back or cancel. `info` shows exactly one button and returns on both OK and cancel. Neither call is left waiting with `SANS_REPONSE`.